The minimum-height calculation in FuturesNumberView uses the meaningless locals `a` and `b`, which makes the sizing logic hard to follow and easy to break. The names should say what each value means, and the computed height must stay exactly the same.

The method starts a value at the view's combined top and bottom margins. If `numbers` is visible, it replaces that value with the measured height of `numbers` plus the vertical padding. A second value then takes the larger of that and the stacked `denominator` plus `numerator` heights, plus 2 + 1 and the padding, but only when both are visible. The result is rounded and returned. With the names `a` and `b` you have to trace every line to see that the first is the whole-number row height and the second is the final height. I'll rename them `wholeHeight` and `height`. It is a pure rename, and every condition, constant and the rounding stay as they are.

A similar cleanup in NoticeSettingFragment renames its `Bundle a` to `event`. Nothing observable changes. An existing layout test, if one exists, should still return the same minimum height in three cases: only `numbers` visible, the fraction taller than the whole number, and nothing visible, where the margins are returned.